Tapping calculate on this screen crashes the app when an input field holds only a minus sign, a plus sign, a decimal point, or a sign followed by a point. Blank fields are already treated as zero, shown back to the user as "0.0", and also steer the zero branch of the calculation. A half-typed "-" or "." should be handled the same way: taken as zero, shown as "0.0", and run through the same path as an empty field. The calculator screens should agree on this.

Today the calculate handler tests each of ip1 to ip7 with equals("") and, for an empty field, writes back Double.toString(0), which is "0.0". The comment says that text both feeds parseDouble and sends the pairs that use the field down a zero branch later on. Any other text goes straight to Double.parseDouble. A lone "-", "+", "." or "-." is not a number to parseDouble, so it throws and the tap crashes. These are exactly what a user leaves behind after starting to type a number and stopping.

I'm widening the test from equals("") to matches("[-+]?\\.?"). That pattern covers the empty string, a lone sign, a lone point, and a sign followed by a point. It rejects anything with a digit, so "5", "-.5" and "1." still reach parseDouble unchanged. Because the field is rewritten to the same "0.0", the zero branch further down behaves as it does for blanks, and I don't have to touch that logic. I could wrap parseDouble in a try/catch instead, but then the user would never see the zero, and the zero-branch tests that rely on the field reading "0.0" would probably no longer fire. Other malformed text such as "1-2" still throws, and that stays outside this change. The reset handler clears fields with setText(null). Its comment points at the equals("") test, so it needs new wording. Sub1, Sub5, Sub6 and Sub7 get the same pattern.

A test should cover "", "-", "+", ".", "-." and "+.", checking that each becomes "0.0" and takes the zero branch. It should also check that "-.5" and "3" are parsed as they are.